The quick exercise controller test class also holds a test for the base-data resource editions endpoint and its request signing. That endpoint has nothing to do with quick exercises, yet the test makes the class depend on the `resource.app-key` property and on the exercise module's signing helper. Anyone running the quick exercise tests is pulled into resource API concerns, and a change in that area can break this class for unrelated reasons. The quick exercise test class should cover only quick exercise behaviour and should no longer need the resource app key.

Right now `QuickExerciseControllerTest` injects `appKey` through `@Value("${resource.app-key}")`. Its only use is in `resourceApiRefusesAWrongSign`. That test builds a signed URL for `/baseData/resource/v1.0/editions` with `termId` and `subjectId` both set to 2, using `SignUtil.appendParamAndSignToEmptyURL`. It expects the names returned to be exactly "人教版", and it expects altered requests to get a forbidden status. Every other test in the class works with exercises, summaries and Redis. This one is the odd one out, and it is the only reason the class pulls in `SignUtil`, `LinkedHashMap` and `Value`.

I am dropping the test from this class rather than moving the `appKey` field around or splitting it into a nested class. Keeping it here would leave the `@Value` injection in place. Spring resolves that placeholder when it creates the test instance, so the quick exercise tests would still need `resource.app-key` configured. Once the test and the field are gone, the imports for `LinkedHashMap`, `SignUtil` and `Value` are unused and go with them. `Map` stays because other code in the class probably still uses it. The `status()` matcher import also stays, since other tests likely rely on it. I still need to search the rest of the class for any reference to `appKey` or `SignUtil` before deleting them.

Coverage of the resource endpoint's signing still needs a look. If nothing else checks it, a test belongs near the resource API code, not here. After the cleanup, the remaining tests in this class should compile and pass unchanged. Those include the summary test that asserts the captured output contains "exerciseId=..., accuracy=0.4, correctNumber=2". Their outcome is what confirms nothing exercise-related depended on the removed pieces.